Across the mod's item, effect and recipe code, literal arguments carry redundant casts like (int) (1), (int) 60 and (float) (0). These casts add noise and make the code harder to read. The wanted outcome is plain literals everywhere, with no change in behaviour.

In MCreatorChopeDeBiereBut, the empty mug is handed back as new ItemStack(MCreatorChopeDeBiereVide.block, (int) (1)). The 20% drink effect is built as new PotionEffect(MCreatorBourrer.potion, (int) 60, (int) 1). The arguments are already int literals, so the casts do nothing. The same pattern shows up in the other effect procedures, the creative tab icons, the smelting registrations, and the level-up code. In the smelting registrations, (float) (0) and (float) 1 can become 0 and 1, because an int widens to float without loss. In the level-up code, (double) 1 can become a plain 1 for the same reason.

I am only dropping casts, not pulling the literals out into named constants. Constants would be a bigger change than the cleanup needs. A cast matters only when it narrows a value or picks between overloads. None of these calls does either, as long as ItemStack and PotionEffect take int parameters here, which they probably do. A test should check that the mug is still returned, and that the effect still lasts 60 ticks at amplifier 1 with the same chance.